The pay-UI A/B flag accessor on AbTestConfig and the crash-log write method on CrashLogger are getting clearer names. Until every caller moves to the new names, the sales and A/B event loggers will not build. Please update these callers. The loggers must keep their current behaviour: the same new-versus-old pay UI bucketing for impressions, subscribe clicks and subscribe successes, and the same crash-log output when logging is enabled. The point is to use names that say what each call does, and nothing a user sees should change.

In SalesEventLogger, each funnel method reads the pay-UI flag once through AbTestConfig.isNewPayUi into a local newPayUi, then branches on it. That covers logSalesPageImpression, logMonthlySubscribeClick, logYearlySubscribeClick, logMonthlySubscribeSuccess and logYearlySubscribeSuccess. The type == 4 path also logs under the "trouble zone销售情况3.15" category. The private helper at the bottom of the file writes "title  msg" to the crash log through CrashLogger.log, and only when CoachTipUtil.isLogEnabled is true. AbEventLogger.logIfEnabled does the same kind of write behind CoachTipUtil.isEnabled. Both the accessor and the write method are being renamed, to isEnableNewPayUi and appendToLog, so every call site has to follow.

This is a straight rename at each call site. I keep the pattern of reading the flag into a local first, not calling the accessor inside each branch. The class comments rely on that single read so that an event always lands in the same bucket, even if the flag flips during the call. I leave the two-space join and the CoachTipUtil guards as they are. I also leave the event category and parameter strings alone, because the funnel data has to stay comparable with earlier data.

The old names are probably referenced in other places too, such as purchase screens and other loggers. I still need to search the whole project for isNewPayUi and CrashLogger.log. The build should catch any I miss, but I would rather clear them all in one pass. A test should check two things. First, with the flag forced on and then off, each of the five methods sends its events to the matching new-UI or old-UI bucket. Second, the crash log receives the joined "title  msg" line only when logging is enabled.